Several order tests set up the submit-order page the same way. Each one signs in, builds a cart item by hand, keeps retrying the async add to the cart, waits, and then starts the submit page with the cart "fromType". The setup is copied across many test classes. The tests should instead get a submit page for a given goods code and quantity with one shared step. That keeps the setup consistent and makes it easier to change in one place.

In this test, and in several sibling test classes, the code builds a ShopcartMerchandiseMain with an sm_seq and qty. It then steps until ShopcartModel.oneInstance().asyncAdd accepts the item, with a 5000 ms limit and a boolean flag so the add is sent only once. After that it runs the looper for 1000 ms and starts SubmitOrderActivity with the extra "fromType" = "21". OrderCardsTest and SubmitOrderTest already pulled the first part into a private addToCart helper, but the start of the activity was still repeated at every call site. The rest of the copies are inline. Any change to how the cart is filled, or to the intent the page needs, has to be made in every class.

I'll add a single shared helper in the order test package, called CartToSubmit.submitPageWith(starter, smSeq, qty). It does the add-and-wait and returns the started SubmitOrderActivity. I prefer this over promoting OrderCardsTest's addToCart, because that would still leave the intent setup copied everywhere. In this file I replace the inline block with that call and drop the now-unused shopcart imports. The Intent import probably stays if other tests here still build intents; that needs a look. The existing waits on "电子发票：个人" still pin down that the page actually loaded the cart contents.